CustomLocalizationDialog no longer compiles against the updated editor library. The text editor dialog's API has been renamed, and the old content, component and cancellation accessors are gone. The localization file editor should keep working as before: it opens with the file content and writes it back only when confirmed.

Today CustomLocalizationDialog loads the resolved localization file and hands its text to the editor with setContent. It attaches the resolved language settings as the "editorMemento" client property on getEditorComponent(), then shows the editor. Once the editor closes, it checks isCancelled() and, if the editor was confirmed, reads getContent() and writes the text back with IoUtil.writeText. The editor library now exposes setEditorText, getEditorText, getEditorPanel and isCanceled, with the US spelling. The other callers, such as FileEditorHelper and InstallationTypeListPanel, are moving to the same names, so I am doing a straight rename here. A local adapter that keeps the old names would only hide the drift.

The behaviour must not change. Cancelling must still skip the write. A write error is still reported through showMessage, and the tree is still rebuilt afterwards. The memento key stays "editorMemento". getEditorPanel() probably returns the same kind of Swing component that accepts putClientProperty, but I should check that. A test should check two things: a confirmed edit writes the edited text to the file, and a cancelled edit leaves the file unchanged.